The shared landing view model and its helpers still expose Java-style getter and setter methods: isBlockEmpty(), setClickBlockInfo(), getRoleList(), getOrphanDeviceList_2() and similar. From Kotlin that reads awkwardly, and some names are misleading. The API should read as idiomatic Kotlin, with load operations named as loads. Every fragment using it, including the block list screen, has to keep compiling and behaving the same.

The view model is being moved to Kotlin properties. isBlockEmpty becomes a LiveData property instead of a function, and clickBlockInfo becomes an assignable property instead of setClickBlockInfo. So BlockListFragment has to change in its three call sites: the observer registration in the ViewModel setup block, the check in onPrepareOptionsMenu, and the item click handler in doOnItemClick. Behaviour stays as it is. The empty observer is still tied to viewLifecycleOwner. The toolbar add item is still removed only when the value is exactly true, so a null value before the first result keeps it. The click still stores the block info and then navigates to the block info fragment, in that order.

The other fragments change along the same lines. getRoleList and getOrphanDeviceList_2 become loadRoleList and loadOrphanDeviceList. Because the model now exposes nullable LiveData types, some observers there become nullable. Other callers of the old names probably still need a look. A test should check that clicking an item sets clickBlockInfo before navigation, and that the menu drops the add item only when isBlockEmpty holds true.